On the face-recognition guide screen, two failure paths leave the user stuck. If compressing the captured image fails, nothing is uploaded and the user gets no feedback at all. If the user denies the camera or storage permission, the app re-requests it immediately. Once the system has stopped showing the prompt (the user chose "don't ask again"), this turns into a silent loop with no way forward. The user needs a visible error when compression fails and a route to grant the permissions when the system will no longer ask.

Today the compression callback's onError only prints the stack trace, so the flow just stops. The fix is to surface it with the screen's existing showMessage helper, using the error title, the generic server-error text and a close button with MessageType.ERROR. I'm reusing existing strings rather than adding a new one. The generic server-error text is probably good enough, but I'll check it reads sensibly for a local failure.

In onRequestPermissionsResult for request code 1070, any denial calls requestPermissions again with the same array. When the user has permanently denied either permission, the system returns a denial at once without a dialog, so this never helps. I'll branch on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA or WRITE_EXTERNAL_STORAGE. If either is true, the prompt can still appear, so I re-request as before. Otherwise I open the app's details page in system settings via ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName. That needs the Uri and Settings imports.

One caveat: rationale is also false on a first-ever denial on some versions, and for WRITE_EXTERNAL_STORAGE on newer Android where it may not be grantable at all. In those cases the user could land in settings early. The handler still reads grantResults[1] without checking the length. I'm not touching that, but it needs a look against how the request is built. A test should check that a permanent denial launches the settings intent, that a rationale-eligible denial re-requests, and that a compression error shows the error message.